The order list screen misbehaves when loading fails. On a network error, or when the server returns an empty or unexpected response, the pull-to-refresh and load-more indicators keep spinning, or the app crashes. Failed loads should end cleanly, and the page counter should stay correct so that a later load-more retries the same page.

Right now `onFailure` is empty. When the POST fails, nothing tells `xlistview` to stop refreshing or loading more, so the spinner hangs. `pageno` has probably already been incremented before a load-more request, and a failure leaves it advanced, so the next attempt skips a page. In `onSuccess`, the result of `gson.fromJson` is dereferenced straight through `getDatas().getOrder_group_list()`. A null body, missing `datas`, or missing list throws a NullPointerException before any stop call runs.

I'll handle both paths the same way: step `pageno` back only when it is greater than 1, so the first page never drops to 0, then call `stopLoadMore` and `stopRefresh`. In `onSuccess` I'll do the null check before the cast and return early, so the existing `data` handling is untouched. A test should cover a failed request and a null `datas` on page 1 and on a later page, checking that both indicators stop and `pageno` ends up where the retry expects.